The method that decodes a QR code from a photo file names its binarized image `bitmap1`. That name sits next to `scanBitmap` and says nothing about what the object is, so the code is harder to read. Give the local a descriptive name without changing any behavior.

In the routine that scans a picked photo, the code decodes `photoPath` into `scanBitmap` using `options.inSampleSize`. It wraps that in a `BitmapLuminanceSource`, builds a `BinaryBitmap` over a `HybridBinarizer`, and passes it to `QRCodeReader.decode` with `hints`. The `BinaryBitmap` is held in a local called `bitmap1`. The numeric suffix suggests it is a second Android bitmap, which is confusing beside `scanBitmap`, because it is actually ZXing's binarized image. I plan to rename it to `binaryBitmap` to match its type and role.

The rename is purely local. The variable is declared and then used only in the `reader.decode` call, and both places change together. The decode logic, the `NotFoundException` and `ChecksumException` handling, and the assignment to `result` all stay as they are. No new test is needed. Existing behavior, meaning a QR image decodes and a non-QR image is handled by the catch blocks, should stay the same, and a compile confirms that no stray reference to `bitmap1` remains.